The ad tests in PdnJobsTest and SettingsJobsTest each repeat the same reflective poke into the PDN banner's rotator to wait for a "no more ads" answer. The goal is a single shared check, so the knowledge of banner internals lives in one place. Alongside, the gold-purchase test helper should stop taking a password it never uses.

Right now PdnJobsTest reaches into the PDNAdView through ReflectionHelpers. It reads the private "adImpressionRotator" field, then waits until the rotator's "loadBannerState" reads as "LoadBannerStateNoMoreAds", which means "no ad" and not an error. SettingsJobsTest has the same two lines. If the SDK renames the field or the state, both copies break, and each has to be fixed on its own.

I'll move this into ShopperTestBase as a static helper. It takes the banner, uses waitUntil the same way, and gives back the boolean. Both tests then just use it, and the behaviour stays the same.

I'm not building something like a state enum or a listener. The state is only reachable by reflection anyway, so a thin wrapper is enough. The helper's doc says "no ad" and not an error, and states the timeout it inherits from waitUntil.

While I'm in the base class, buyGold ignores its password parameter. I'll drop that parameter and update the callers in newUser, SettingsJobsTest and ListJobsTest.